PendingTokenFilter and similar classes refer to interfaces and types through short opaque names like i_2, g_2 and kk.Unit, with methods called a. That makes it hard to see what they are. They should use the real RxJava and Kotlin types and method names so readers and tools can follow them.

Right now PendingTokenFilter implements i_2 and g_2 from nj, and imports Unit from kk. Its predicate method is named a. The class comment says it is a predicate on session-refresh signals and a function that registers a token. It casts its input to Unit. So i_2 is really io.reactivex.functions.Predicate, g_2 is Function, and the predicate method is test. The sibling classes ChatFunctions and SharedFunction are being moved the same way, nj.g_2 to Function and nj.i_2 to Predicate, which confirms the mapping. I'll keep the behaviour untouched and only retarget the imports, the implements clause and the override name.

Intrinsics still comes from tf here, while ChatFunctions uses kotlin.jvm.internal.Intrinsics. I'll leave tf alone in this pass, but it probably needs the same cleanup later. The Function side's apply method sits further down and still needs a look so that its name matches. A compile is the main test, and @Override will flag any method name that doesn't match.